Unhiding a photo from the full-screen viewer can lose it. If copying the hidden file back to its original location fails, for example because the storage is full or the destination cannot be written, the app still adds the new path to the gallery, forgets the vault record and deletes the hidden file. The photo ends up in neither the vault nor the gallery. When the copy fails, the photo should stay hidden with its record intact. File handles and the database should not be left open after an unhide.

Right now the unhide branch calls copyFile inside a try that only prints the IOException. The steps that follow sit outside the try, so they run no matter what happened: inserting a MediaStore row with DATA and DATE_TAKEN for newPath, calling mDb.deletePath on the file name, and deleting imagefile. A failed copy therefore ends with a gallery entry pointing at a missing or partial file, no vault record and no source file. copyFile makes this worse. It opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes, so an exception during read or write leaves both streams open.

The fix I want is small. I'll move the MediaStore insert, the deletePath call and imagefile.delete() inside the try, directly after copyFile. Then any exception skips all three, and the hidden file and its record stay as they are. I could instead check copyFile's boolean result, but it returns true on every path and reports failure only by throwing, so keying off the exception is the honest signal. In copyFile I'll use try-with-resources for both streams so they close on success and on failure. If the source and destination paths are the same, it still returns true without copying.

mDb is never closed in this handler, so I'll close it after the if/else so both branches release it. A test should unhide a photo whose destination cannot be written. It should then assert that the hidden file still exists, that the vault record remains and that no gallery row was added. A normal unhide should still leave the photo in the gallery and out of the vault.